Friend-list paging through the platform helper can leave callers waiting forever. If listing friends fails partway, completion is never signalled, so the caller never gets the friends already received. Also, the last-page completion path calls the callback without checking it is set. Paging should always finish cleanly.

Right now, each successful page from the platform goes to callback.onPage after a null check. A page smaller than pageSize is treated as the last one. But the inner test inside that branch just repeats dataList.size()<pageSize instead of checking the callback, so onComplete is called without a null guard. I'll change that inner condition to null != callback, which matches how onPage is guarded. The bigger gap is in onError: it only logs and never tells the caller anything, so an error during paging leaves the consumer waiting.

In onError I'll call callback.onComplete() when the action code arg1 is 2 and the callback is set. I take 2 to be the friend-listing action, but I still need to confirm that against the platform's action constants. I'm using onComplete rather than a new error method, so existing callback implementations keep working unchanged and end up with whatever friends they already collected. Tests should cover three cases: an error on the listing action ends the paging exactly once, an error on any other action does not, and a null callback does not crash on either path.